ProblemsTest carries its own copy of the HTTP plumbing for posting JSON to the stub server as the seeded user. The schedule tests already do the same request, so the two copies can drift, for example in headers or token. Both test classes should send these stub-server POSTs one shared way. Nothing about what the tests check should change.

Today `post(String path, JsonObject body)` in ProblemsTest opens an HttpURLConnection to `server.getBaseUrl() + path`. It sets POST with the JSON content type and the "token" header set to "seed-token-alice", writes the body as UTF-8, and parses the response into a JsonObject with Gson. The logic is plain plumbing, and a parallel helper probably lives in ScheduleTest in the schedule UI tests. I want a single place that knows the token and headers, so a change to the stub server's auth touches one spot.

I'll keep the instance method `post` so existing call sites in this class stay as they are, and make it a one-line delegation to a static `ScheduleTest.post(server, path, body)`. I still need to check that ScheduleTest has a static overload with that signature. It must send the same token and content type, or the problems tests could start getting other responses. I'm not pulling the helper out into a new support class, because reusing the existing one avoids a new file. With the body gone, the imports for InputStream, HttpURLConnection, URL and StandardCharsets go too. Gson is probably still used elsewhere in the file, so it stays. No new test is needed: the existing ProblemsTest cases that post to the stub server should still pass.